The full-width padded background modifier still refers to the public Compose names (Modifier, Composer, fillMaxWidth, background, padding, dp, startReplaceGroup and similar). Those names do not match the Compose class and method names the rest of this module uses, such as g0.r, U.n_2 and U.r, which other files in the module are also being moved to. The file should use those same names while producing the same modifier as before, so that it builds alongside the rest of the module.

Today invoke casts p1 to Modifier, p2 to Composer and then to Composer again, and opens a replace group with key -401246719. It builds fillMaxWidth(1.0f), passes that through b1.p_2.z together with the c field of the Q.j2_2 read from Q.k2_2.a, then adds background with ColorPalette.backgroundColor and RectangleShape, then padding(horizontalPadding.dp), and closes the group with endReplaceGroup. The file mixes styles: b1.p_2 and Q.k2_2 already use the module's short names, while the rest uses androidx extension imports. I switch everything to the module's names. The casts become g0.r, U.n_2 and U.r. The group calls become Y(key) and r(false), and consume becomes l. fillMaxWidth becomes androidx.compose.foundation.layout.c_2.c, background becomes androidx.compose.foundation.a_2.b with n0.K_2.a as the shape, and padding becomes androidx.compose.foundation.layout.a_2.k, which takes horizontalPadding as a plain Float. Once this is done the four extension imports are no longer needed.

The main risk is changing behaviour by accident. The order of the chain has to stay the same: fill width, then b1.p_2.z, then background, then padding. The group opened with Y must still be closed by r(false) before the return. I should check that a_2.k pads the same sides as the old padding(dp) overload, since the class comment talks about horizontal padding. It is probably worth a test that puts this modifier inside a composition and checks that the group nesting stays balanced and the result matches the old layout.